The broker detail screen fails when a broker's BTC/USD spread is a decimal value such as "1.2". Parsing that value expects a whole number, so fractional spreads throw. Fractional spreads are normal for this pair, so those brokers either crash or cannot show the row. Decimal spreads should display like whole ones, in both the general-info section and the account-options section.

Right now both BTC/USD spread checks call Long.parseLong on broker.broker_btc_usd_spread before comparing it against 0. Any fractional string, like the "1.2" the RTL comment itself uses as an example, makes parseLong throw a NumberFormatException. Nothing catches it in these conditions, so the fragment probably crashes while binding. The value is only used to decide visibility and is otherwise shown as the raw string. So the fix only needs a parse that accepts decimals. Double.parseDouble does, and whole-number strings still behave as before. I'll switch both sites, the general-info row and the account-options repeat, and update the comment so it says "numeric" instead of "whole-number".

Edge cases: an empty or null string is still skipped by TextUtils.isEmpty. "0", "0.0" and negative values still hide the row because of the > 0 check. parseDouble also accepts forms like "1e2" or "NaN". NaN > 0 is false, so the row stays hidden. Non-numeric text still throws, which the updated comment states. Tests should cover "1.2" (shown), "0.0" (hidden), "5" (shown), and both RTL and LTR text formatting.